The ad model classes in org.telvolin.store.model.obj are being renamed as a set, and the API adapter still refers to the model it parses its server JSON into by the old name, AdPromoItem. The adapter must point at the renamed model so the project builds again. Ad parsing and counting must behave exactly as before, and the rename needs to be consistent across the package.

APIAdapter imports AdPromoItem, keeps its parsed ad in the adInfo field of that type, and creates a fresh instance inside the JSON branch before filling it through setters such as setId with getJsonString. The model class now becomes AxPxIxAxD, with the same fields and the same no-arg constructor that starts strings at "" and ints at 0. Until the adapter follows, it will not compile. Java has no type alias, and keeping a thin AdPromoItem subclass as a shim would leave two names for one model, so I will update the import, the field type and the constructor call directly. Why the new names take this form is unclear to me, but AXdXwXoApiAdapter pairing with AXdXwXo suggests a shared scheme.

The sibling adapters move with it: the BaiDu interstitial adapter and its WebViewClient switch to BXaXiXdXu, and AXdXwXoApiAdapter switches to AXdXwXo. I still need to search for any leftover references to the old names, for example in keep rules or string-based lookups, since the compiler will not catch those. A test should show that JSON missing some fields still gives "" or 0 for them rather than throwing, and that malformed JSON still lands in the catch.